The categories WebView setup in NewDiscovercategoriesFragment does not compile: the line that sets the WebView's render priority to HIGH is rejected. The fragment should build again, with the WebView configured exactly as intended, render priority included.

Right now the setup code assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH`. As far as I know, Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. WebSettings has no getter for render priority, so that property form does not resolve. The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. That keeps the same value and the same position among the other settings: JavaScript on, `LOAD_NO_CACHE`, and DOM storage.

I could drop the call, since the API is deprecated and probably has no effect on recent platform versions. But that quietly changes intent, and the explicit call is the smallest faithful fix; the deprecation warning is acceptable for now. The other fragment and validation code changing alongside needs its own check that it compiles. A test here only needs the module to build and the categories WebView to load with JavaScript and DOM storage enabled.